Updating the app from a downloaded APK is unreliable. Tapping the update notification does not open the package installer for the file. The other install paths drop the file's type or its read permission. After an install started through the session-based path, the result never comes back to the screen that started it. Failed installs leave installer sessions and open streams behind. For example, pressing the update button before any file has been downloaded leaves a dangling session. Every install route should hand the APK to the installer correctly, return the result to the requesting activity, and clean up after failures.

In the notification path, the intent is given the APK's content URI and package type. Two consecutive setAction calls then overwrite its action, first with the all-files-access settings action and then with the unknown-sources settings action. So tapping the notification opens a settings screen instead of viewing the APK. A few lines later, setFlags(FLAG_ACTIVITY_NEW_TASK) replaces the flag set and wipes the FLAG_GRANT_READ_URI_PERMISSION added just before it. The installer then could not read the file even if it were reached. I'll drop both setAction calls so the action set when the intent is built stays in place, and switch to addFlags so the grant survives.

The method that builds an ACTION_VIEW intent directly calls setType and then setData. setData clears the type, so the intent ends up with a URI and no MIME type. setDataAndType sets both in one call. That is the right fix, rather than reordering the calls, because setType would likewise clear the data.

UpdateApk4 opens a FileInputStream, a Session and an OutputStream, and closes them only on the happy path. The session is never closed at all. Nesting try-with-resources closes the output stream, the session and the input stream in the right order. It also keeps fsync inside the output block, before the stream closes. commit stays inside the session block after the stream is closed.

The larger bug is in createIntentSender. It wraps an explicit intent for act.getClass() in PendingIntent.getBroadcast. An activity is not a receiver, so the installer's status callback goes nowhere. Switching to getActivity delivers the result to the screen that started the install. FLAG_MUTABLE is needed so the installer can fill in its status extras. Newer Android versions also insist on an explicit mutability flag. An immutable intent would come back without the status.

The other session-based installer already abandons the session on RuntimeException. An IOException, such as a missing APK file, wraps and rethrows without abandoning, and the session is never closed on any path. I'll abandon in the IOException branch too and close the session in a finally block. The calling code surfaces that RuntimeException as an error dialog. The MyDlg change elsewhere shows the error text without the odd leading newline when there is no message.

Related resource handling elsewhere gets the same treatment. That covers the download loop in HttpUpdateApkTask, MyLib.InputStreamToFile, which now propagates IOException instead of swallowing it, and MD5Hex. Callers of InputStreamToFile probably need a look, since the method now declares a checked exception.

The test should pin down several things. Pressing the update button before the file exists shows the read-error message and leaves getAllSessions empty, which proves the abandon. After the download, calling UpdateApk4 on the saved file adds one more session, for three in total. Marking the highest session id as succeeded must start an activity whose component is MainActivity. That last check is the one the getBroadcast version fails.